The Robolectric suite shows cross-test leakage. The master-class room test opens a chat room whose socket stays alive after the test finishes. Work still pending from that test can then land on the next test's main looper and disturb it, making later tests order-dependent or flaky. Each test should end with its screens and their background work shut down, so that tests stay isolated.

Today the class-room test opens MasterClassChatActivity through Jobs.open and keeps only the activity instance. Nothing ever destroys it. The room holds a socket, and incoming lines from it keep getting posted to the main looper after tearDown has closed the other ChatClient. Under Robolectric the next test runs on the same main looper, so those stray callbacks leak into it. To fix this I need a handle that can run the activity's lifecycle to the end. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, then call room.destroy() in tearDown. The room closes its socket when it is destroyed, so this shuts the socket down. Closing the other client alone doesn't help, because the room's own connection stays open.

After destroying I still need to drain whatever is already queued. So tearDown calls Jobs.settle(), and I'll add the same @After hook to every other test class that starts Jobs.server(), since any of them may leave pending background jobs behind. Jobs.settle needs a look so it waits for pending work without hanging. The null check on room keeps tests that never enter the room safe. A good check is that tests after ClassRoomTest pass whatever order they run in.